The space read-statistics screen, and several other tabbed screens such as the online-edit statistics, balance and mail search pages, look up their layouts, view ids and strings through a separate holder class (`AppResourceIds` here) instead of the app's generated `R` class. That holder is a second source of resource ids next to the build, and nothing keeps it in step with the packaged resources. Each screen should take every layout, view id, string and color from the app's own `R` class, so the screens keep inflating the right layout and showing the right titles and messages as resources change.

Right now `SpaceStatisticActivity` imports `unnamed.AppResourceIds` and reads every resource id from it. The layout `activity_space_tab`, the view ids `indicator` and `view_pager`, and strings such as `dt_cspace_statistics_read`, `dt_cspace_statistics_unread`, `dt_cspace_filelist_action_statistics`, `dt_cspace_invalid_result_tip`, `tab_ding`, `dt_space_statistics_ding_too_many_message`, `and_guide_text_i_know_that` and `dt_space_statistics_ding_tip` all come from that class. Why the class has its name is unclear. In practice it is a hand-kept mirror of ids that the Android build already generates in `com.alibaba.android.rimet.R`.

That mirror is the problem. The build assigns resource ids, and it can assign different values from one build to the next. A class that holds its own copies has no guarantee of matching them. If the two drift apart, `setContentView` inflates the wrong layout, `findViewById` returns null or a view of the wrong type and the `PagerSlidingTabStrip` cast fails, and `getString` returns unrelated text. The fix is to point every lookup at the generated `R`, where values are correct by construction. I could also regenerate or patch the holder's values, but that keeps two sources and the same drift risk. A static-import alias would only hide the indirection. Switching to `R` removes the duplicate entirely.

The edit is mechanical, but I need to catch every site. Some references are split across lines, as in the deeply nested callback where `getString(AppResourceIds.string` ends one line and `.dt_cspace_statistics_read)` starts the next. A plain single-line search would miss those. `menu.add(0, 0, 0, ...)` takes a string resource id, and `R.string.tab_ding` is still an int, so the same overload is chosen. `ConversationResultDispatcher.resolveString` likewise still receives an int id. The import swap goes where the old import was, and nothing else in the file should change. The tab-title logic should stay as it is: a count below 1000 is formatted with `String.valueOf(size)`, otherwise with "999+". The ding path, which branches on `unreadUserIds.size() > 999`, also stays as it is.

Other screens use the same pattern, some under different holder names. `SpaceOnlineEditStatisticActivity` uses `AppResourceIds`, including a `color` entry. `MyBalanceActivity` uses `AppResources4.StringRes`/`LayoutRes`/`IdRes`. `CMailSearchActivity` uses `AppResources.StringResources`/`LayoutResources`. They should move to `R.string`, `R.layout`, `R.id` and `R.color` in the same pass so the codebase does not end up half-migrated. In those files the import block needs a careful look afterwards, because the neighbouring `unnamed.*` imports sit right next to the one being replaced. Once nothing references the holder classes, they can probably be deleted. Whether anything else still uses them needs a project-wide search first.

Every identifier must actually exist in `R` under the same name and resource type. The compiler will flag missing names, so a clean build is the first check. A name that exists under a different type, such as a string where a plural was meant, would not be caught that way. Those I should spot-check by hand.

For verification, a UI or instrumentation test should open the statistics screen with a `dentry_model` extra. It should assert that the pager and tab strip inflate, and that the tab titles read as the formatted read and unread strings: the exact count below 1000 and "999+" at 1000 or more. It should also check that the action bar title and the ding menu item show the expected text. A similar smoke test on each migrated activity, checking that `setContentView` succeeds and the key views are non-null, would pin down that no id was mistyped during the move.